The energy rental form's content class expects an EnergyRepository, but the form is wired to a PlatformService. It also calls a preset-selector helper under a name that no longer matches the one the energy form content exposes for the amount tiles. The form needs to take the service it is actually given and render the preset amount options again, so the rental screen compiles and shows its presets.

EnergyRentalContent2 keeps a repository field typed as EnergyRepository and takes it through its constructor next to the QuoteViewModel, the BooleanState, the CoroutineScope and the balance-click callback. When it lays out the amount section, it remembers a DeferredAction that calls selectCustom, then hands the preset list, the selected string and the two flags to EnergyRentalContent.presetSelector. After that it shows the custom field only while customSelected is true. The callers and the helper have moved on. The form is built with a PlatformService, and the amount tiles are now exposed as renderAmountOptions. I am making the smallest fix: I retype the field and the constructor parameter, and I call the helper by its current name with the same arguments. I am not adding an adapter that wraps PlatformService as an EnergyRepository. That would bring back a type the rest of the form no longer uses.

The parameter name energyRepository can stay, since only its type is wrong. Any use of repository further down in the class still needs a look, to confirm that PlatformService has the methods it calls. A test should build the form with a PlatformService, check that the preset options render, and check that the custom field appears only when customSelected is true.